Leaving a screen partway through a tutorial loses the tutorial. On returning, the pending sequence only reappears on a few screens, such as the tournament screens. Every screen the tutorial visits should bring the unfinished sequence back at its current step when it opens. Tapping the tab that is already selected should also show its root screen again.

Right now TournamentsInfo has a private loadTutorial(). When the view exists, TutorialManager has an undone sequence and no layer is on screen, it posts a runnable to the view. That runnable swaps in the tutorial fragment through miInterfaz.cambiarDeFragment. TournamentInside has an identical copy. Screens like Liga, Retos, Sprints, Alineacion, Team, Mejorar and RetosResultado have nothing like it, so the tutorial is lost there. One fix is to copy the method into each of them, but that spreads the same logic further. Instead I'll put one static helper on TutorialBase that takes a CommonFragment and call it from every screen's onActivityCreated.

I'm moving the checks inside the posted runnable so they run when the runnable runs. Otherwise the fragment can be detached, or another layer can appear, between the post and the run, so I also check isAdded(). A test should cover three cases. A pending sequence reopens once after layout. No reopen happens when a layer is already shown. A detached screen is left alone.